Opening a trail's details shows no trail on the map. The trail's geometry is never turned into something the map can draw, and the map does not move to where the trail is. The trail's path should be drawn on the details map, and the camera should fit to it.

The Trace class today only holds a list of Android Location segments and exposes getSegments(). The map library works with its own types: a LocationPath of com.fenvelin.libs.maps.Location, and a BBOX for camera framing. Now that the converter builds a Trace from the GeoJSON geometry, the map side needs two things from it. The first is a library path, so the trail layer can draw the line. The second is a bounding box, so the map can goTo it. I put both on Trace itself, so callers don't repeat the conversion. That means a toLocationPath() that maps each segment by latitude and longitude, and a getBBOX() that folds the min and max over longitude for x and latitude for y.

For the box I start from inverted extremes (180, -180, 90, -90) and shrink them. An empty trace returns null rather than that inverted box, and the map code checks for null before moving the camera. A one-point trace gives a degenerate box. How goTo handles that probably still needs a look. A test should open a trail and assert that the line and arrows appear.